The Facebook invite and share dialog listeners hard-code magic values. The coin reward for reaching five friend invitations is a bare 500 written inline, separate from the shop's other reward values. Every toast passes a raw 0 as its duration. This makes the reward hard to find and tune alongside the shop's other amounts, and it hides the meaning of the toast calls. The reward amount should live with the shop's reward definitions, and the toast durations should read as the named short duration.

In FbInvites, the completion handler checks `Constants.Facebook_Invite_Count >= 5`. When that holds, it calls `ShopManager.getInstance().addCoins(500)`, updates text control 15 in the shop container, and stores the "FBLike" flag. The 500 is a literal, even though the shop package already centralises its tunables in `ShopConstance`. I want the reward to come from there so balancing happens in one place. That means importing `ShopConstance` and passing the friend-invitation constant to `addCoins`. Its name mentions XP while the call adds coins. I need to confirm the constant's value is the amount intended for this reward, because the comment above the check still speaks of 500 coins. If the value differs, the comment should be updated to match.

The toasts here and in FbShear call `Toast.makeText(..., 0)`. Zero is the value of `Toast.LENGTH_SHORT`, so switching to the named constant keeps the behaviour the same while stating the intent. I am changing every such call I touch: "Sent", "Request cancelled", the Facebook error toast, and "Invitation Sent cancelled" in FbInvites, plus "Error in Posting", the error toast, and "Update status cancelled" in FbShear. Doing only some of them would leave the style inconsistent. Other raw durations elsewhere in the project probably deserve the same treatment, but that still needs a look.

The only possible behaviour difference is the reward amount, and only if the shop constant is not 500. A test should pin this down. Driving the listener's completion path with `Facebook_Invite_Count` at 5 should increase the coin balance by exactly the value of the shop's friend-invitation constant. The toast changes need no test beyond confirming the messages still appear with the short duration.